Several job test classes each carry their own private copy of the same helpers. One waits for a message-box line containing some text, one taps an object's middle, and one finds a desktop module by class name. The copies drift apart. The tests should share a single version so fixes land once.

Right now ChatMailJobTest defines a private static message(text) Callable. It reads the MessageBox singleton's "m" object by reflection, merges its "list" and "render" Vectors, and checks each Message's CString text for the substring. NpcTaskJobTest, BagJobTest, MercenaryJobTest and PvpArenaJobTest hold near-identical copies, plus tap/tapOn and module helpers. They differ only in whether they use a lambda or an anonymous class, and whether they spell out the fully qualified HD.messagebox names. All of these tests extend JobTest, so the natural home is a protected static helper there, under the same names that callers already use.

For this file, I delete the local message and keep the call sites unchanged. Those calls should then resolve to the inherited version, which needs checking. Where a class named its tap helper tap, I switch the calls to tapOn so the whole suite shares one name. The shared message must keep both the queued and the rendering lists, or prompts that show up late would be missed. The Vector and CString imports probably become unused here and should be tidied. The existing waits on the message helper act as the test.